The supplier and customer screens call the same company-identification helper, bank-details helper and form widgets under different names. The add-supplier screen uses one set of names, the edit-supplier screen another and the edit-customer screen a third, even though the operations are the same: look up a country's identification codes, find its bank details, fill the registration and IBAN/BIC fields. This makes the screens hard to compare and easy to let drift apart. All screens should use one shared set of entry points, and behaviour should stay exactly as it is now.

The add-supplier activity reaches the helpers through names that belong only to it. CompanyIdentificationHelper is called through getIdentificationCodes, getUenCodes, getLookupCodes, getSearchableCodes and a two-argument getIdentificationLabel. BankDetailsHelper is called through findForCountry, getBankDetails and isRib. The registration widget is driven through clear, setIdentifications, setCodes, setSearchActions and setFieldValue, and the IBAN/BIC widget through setup and setIbans. The edit-supplier screen does the same work through getSchemes, getSearchableSchemes, getSchemeTitle and setFields. The edit-customer screen uses getIdentificationsForCountry, getSupportedIdentifications, getTitle and setIdentifications. So one operation has up to three names, and that is the real problem.

I want every screen on one vocabulary. For CompanyIdentificationHelper that means getIdentificationsForCountry, getSupportedIdentifications, getIdentificationLabel with a third argument, and getModelIdentifiers and getResponseIdentifiers for the uen and lookup-response fallbacks. For BankDetailsHelper it means loadBankDetails, findBankDetail and hasRibDetail. The widgets get clearFields, buildValues, setValueByCode, setRightClickActions, initialize and populate. All helper calls go through the helpers' INSTANCE. I could keep the old names as thin aliases that delegate, but that leaves the same duplicated surface that caused the drift. Moving the callers keeps a single definition of each operation.

The control flow in this activity must not change. In importIdentification the country's own codes still win, and the uen codes apply only when getIdentificationsForCountry returns null. The lookup handler keeps the same null check before it falls back to the response identifiers. In selectCountry the guard stays as it is: codes are rebuilt only when both the joined list and the country differ from the stored registrationIds and lastCountryCode. RIB is still resolved per country, the initial call still uses the locale country, and setIsRib is still skipped unless the flag flips. The Belgian rule also stays: a cbe result fills vat with a "BE" prefix, by index in the lookup path and directly in the TRN path.

Three spots need checking against the shared signatures. First, getIdentificationLabel now takes a third argument. I pass "", which matches the edit-customer call, but I still need to confirm that this gives the same title as the old two-argument label. Second, setCodes becomes a single-argument buildValues. I have to verify that this overload only rebuilds the codes, as setCodes did, and does not also touch values. Third, the lookup path uses the return value of buildValues as an indexable array, so its three-argument form must return values in code order, as setIdentifications did.

The rename is not local. The edit-supplier and edit-customer activities move to the same names, as do any other callers of the widgets and helpers. After that the old names can be deleted, and the compiler will flag anything I miss. Whether collectIbanAttributes on the IBAN widget needs similar care is probably only an edit-supplier concern, but I will check.

Tests should pin down behaviour, not names. When a country defines identification codes, they override the uen and the lookup codes. When it defines none, the fallback codes are used. A BE cbe lookup fills vat with a "BE" prefix. The TRN search intent carries the same title, search, country and code extras. Resetting the country clears the registration fields. The RIB flag follows the selected country's bank details.